The two loaders on LastTopicAnswerData are named setStuAnswerBitmap and setTeaAnswerBitmap. They set nothing and produce no bitmap. Each one fetches a student answer string or a teacher correction string, using a cache or a download, and hands the result to a callback. The names mislead anyone calling them, for example in CheckTopicAdapter. The download result is also checked against a bare 2. Please give the methods names that match what they do and make the success check readable. Behaviour should not change.

Today setStuAnswerBitmap returns the cached stuAnswerString with tag 1 whenever it is non-null, even when it is empty. Otherwise it downloads sPostil into a per-topic directory and, when the download callback reports tag 2 and the file exists, reads the file into stuAnswerString and calls back with tag 2. setTeaAnswerBitmap does the same for sAloneCorrect and teaCorrectString. Neither touches a bitmap, so I'm renaming them loadStuAnswerString and loadTeaCorrectString. Those names describe what is loaded and that the result arrives asynchronously. I'm keeping the callback signature and the 1 and 2 tags we pass back to callers exactly as they are, because CheckTopicAdapter redraws only on 2. The comment that refers to the student flow by name needs the new name too.

The literal 2 in the download callback means the PostilDownloadManager download succeeded, so I'll compare against PostilDownloadManager.SUCCESS. I need to confirm that this constant exists with value 2, or add it. Otherwise a successful download would silently stop invoking the callback. Other models are moving from raw 1 and 2 to CallBack.TAG_SUCCESS and TAG_ERROR. That is a different convention, where 2 means error, so the download tag shouldn't reuse it. The existing quirks stay untouched: a tag-2 result with no file, or any other tag, never calls back. Every caller has to be renamed, CheckTopicAdapter included, and I'll search for any others. A test should pin that the cache returns tag 1, including for an empty string, and that a successful download with a file returns tag 2.